The shared dispatch callback still has branches that depend on members with unclear names. Saving in the edit-server screen ends with `editServerScreen.w().U()`, and the Koin lookup uses `koinScope.a(kv.e_2::class, …)`, so neither says what it does. The branch for the TV progress-sync settings toggle also sits in this general dispatcher with the unrelated cases. I want saving a server to plainly return to the previous screen and the lookup to plainly resolve the server version. The toggle should leave this dispatcher so it stays readable and builds on named APIs.

For the edit-server case, `DispatchCallback` launches the view model's save block with the server's UUID. It then calls `editServerScreen.w().U()`, and what that does is unclear. Since this ends a save, the intent is most likely to leave the screen, so I'll write it as `parentFragmentManager.popBackStack()`. That keeps the launch in `viewModelScope` first, so the save still starts before the screen is popped. The settings-building case resolves something through `koinScope.a(kv.e_2::class, null, null)`. I'll replace it with a typed `get` of `org.jellyfin.sdk.model.ServerVersion`. That type is my reading of what `kv.e_2` is, and I need to confirm it is really what Koin has registered, or the lookup will fail at runtime.

Case 2 flips `localEnabled` from the `MutableState<ProgressStatus>`, logs the change twice, and writes it to `local_enabled` in the `ProgressSyncManager` prefs. It then starts a coroutine on the manager's scope through the unclear `wm.i0_2.p` and `j1_2` helpers, passing the same value. I'll take this branch out of the dispatcher, the same way other kinds are being moved between the `SuspendTaskLambda` files.

Removing case 2 means I have to find every place that builds a `DispatchCallback` with case id 2. If any are left, that toggle would no longer persist or sync, so they need to point at wherever the toggle now lives. Wherever it goes, it must still write the preference before the sync coroutine runs, and the coroutine must get the new value explicitly rather than reading it back.

Tests should check three things. Saving a server pops the back stack once after the save is launched. The settings case resolves a `ServerVersion` from Koin without error. Toggling progress sync flips `local_enabled` and starts the sync with the matching value.